In the duplicate remover dialog, the JPanel that holds the four criteria cards (task, calendar, mail, contact) sits in a field named CardLayout, the same name as the java.awt.CardLayout class it uses. Expressions like (CardLayout)CardLayout.getLayout() only compile because Java tells a type from a variable by context. They are hard to read, and the code carries comments whose only purpose is to explain that. Please give the panel a clear name so the card-switching code reads plainly. Switching tabs and which card shows first must not change.

Today the dialog keeps a package-private JPanel field called CardLayout. The initialisation block creates it, sets its bounds to 10, 34, 514, 206, adds it to contentPanel, and gives it a new CardLayout(0, 0). It then adds four cards under fixed keys: panelTask as "panelTask", panel_Cal as "panel_Cal", panel_Mail as "panel_1" and panel_Contact as "panel_3". Each of the four buttons sets its tab counter (mailTab=1, contactTab=2, calendarTab=3, taskTab=4), takes the panel's layout, casts it to CardLayout and calls show with the matching key. The code works, but in every handler the same word means the class in one spot and the field in the next.

This happens because the field shadows the class name wherever an expression is expected, while a cast or a new expression still resolves to the type. The existing comments in the mail handler and near setLayout spell out this rule, which shows that readers trip over it. Nothing is broken, but one wrong edit could make the code fail to compile, or point at the wrong thing in a way that is hard to spot.

I will rename the field to cardPanel. That says what it is, a panel that uses CardLayout, and fits the other panel names in this class. I could instead keep the field and write the type as java.awt.CardLayout, but that leaves a field with a capitalised class name and makes every cast longer. A local variable for the layout would not remove the clash at the add calls either. Renaming the field removes the problem at its cause, and the now-pointless comments can go. I keep the short line in the mail handler that says the card name must match the key used when the panel was added, and I change the task handler's note to refer to cardPanel.add.

The rename covers the declaration, the four calls to getLayout and show, the setBounds, contentPanel.add and setLayout calls, and the four cardPanel.add calls. The card keys, the order in which cards are added, and the tab counter values all stay as they are. panelTask is still added first, so the task card is still the one shown when the dialog opens, as the comment above the setup describes. The field is package-private, not private, so other classes in the same package could read it. Before I finish I need to search the package for any reference to DuplicateRemoverDialog's CardLayout field, because a rename only inside this file would break those callers. No other file is changing, so I will search the package for that reference.

There is little room for edge cases, since nothing changes at runtime. The risk is a missed use. The compiler catches any plain field reference I miss. But a leftover cast like (CardLayout)CardLayout.getLayout() would stop compiling once the field is gone, which is the outcome I want. In the new code CardLayout means only the class, so every remaining use is a type.

A test should open the dialog and check that the panel's layout is a CardLayout and that panelTask is the visible card at start. It should then click each of the Mail, Calendar, Task and Contact buttons and check that the right panel becomes visible and that mailTab, calendarTab, taskTab and contactTab hold 1, 3, 4 and 2. That locks the key-to-panel mapping, which is the only behaviour a bad rename could break.